The offer screen no longer builds, because the code it depends on has been renamed. Its DI component is now created through `builder2()`/`build2()` and the presenter entry point is now `start()`, not `load()`. The activity needs to use the current names so the screen compiles, injects, and loads its content again.

Right now `injectComponent` builds `ValvoFenOfferComponent` through `ValvoFenOfferComponentImpl.builder()` … `.build()`. That chain passes in the app component, an `ActivityModule`, and the `ValvoFenOfferModule`, and then calls `component.inject(this)`. `onCreate` then calls `presenter.load()`. The builder entry points and the presenter method have probably been renamed elsewhere, to `builder2`/`build2` and `start`, which leaves these call sites stale. The names are unclear, but they are what the other code now exposes, so I follow them rather than add aliases. The related callers appear to be migrating the same way; for example, `formatWithDensity` now takes `size` instead of `defaultSizePlaceholder`.

The module wiring and the order of calls must stay exactly as they are. `inject` still has to run inside `injectComponent`, because `onCreate` and `showTypeOffer` read the injected fields. The screen also shows no layout until the presenter calls back. I should still check that `start()` really triggers `showTypeOffer` the way `load()` did. A test should pin down that opening the activity ends with `showTypeOffer` being called.